Every processor that fetches a context from its context provider has to cast the result to the interface it just asked for. That is noisy and repetitive. It hides mistakes where the cast and the requested class disagree. Getting a context should return the requested type directly, so call sites read cleanly and are type-checked.

In ErrorCleanupWorkProcessor.run, each lookup passes a class literal such as IUndoInstallContext.class or IUnexpectedErrorContext.class to getContextProvider().getContext(...). It then casts the result back to that same interface. The same pattern appears in the undo processors, the lock check, the Eclipse compatibility check and the provisioning initializers. The cast exists because getContext probably returns a plain, untyped object, even though the class argument already fixes the type. I plan to make the provider's getContext generic in the requested type, so a Class<T> argument yields a T. Then each call site can simply drop its cast. The other option is a typed helper on Processor, but that would still leave the raw method in use and would mean touching every subclass anyway.

Behaviour in this processor has to stay exactly the same. A null status from undo still counts as success. A non-OK status is still logged at SEVERE and added to the error context. A Throwable still goes through getStatusForThrowable. Where the old cast wrapped a call that is then dereferenced, the leftover parentheses are now redundant but harmless. Because the provider signature changes, every implementation of it and every caller elsewhere needs a look. A compile check, plus a processor test that fetches a context and calls addError, should confirm that the same instance is returned.